The wallet/live test support has no way to put an image on the stub server's file store the way the app's own upload does. Some live and wallet job tests need a real uploaded image URL to drive their screens. Tests should be able to upload a small picture and get back its URL.

Today the support class starts the app rig, reaches screens and finds shown text, then stops the rig. Nothing in it touches the stub's file server. A test that needs an uploaded picture, such as a screen that expects an existing image URL, has no way to get one except by driving the app's own picker and upload flow, which is heavy under Robolectric. A small helper that posts straight to the stub's image upload path is simpler. It should send the same headers the app sends, so the stub's auth check treats it like a real client. That means the token head from `backend` plus the logged-in token from `LoginInfoData.INSTANCE`.

The body is an 8×8 RGB PNG built with ImageIO, so it is a valid image if the stub inspects it. The helper reads the response as JSON and returns its `data` string, which is probably the stored file's URL. This depends on the user already being logged in, because the token comes from `LoginInfoData`. If the stub rejects the request, `getInputStream` throws, and the test fails loudly, which is fine. A test should check that the returned URL resolves to the stored image.